The paged lists in the app need to behave correctly past the first page. On a goods detail page whose consults span two pages, a user who scrolls to load the rest and then posts a consult should come back to the whole thread: every consult already loaded, in order, with their own new one at the end. Right now the consult tests never go past one page, so this case is unchecked.

Today consultOnGoodsAndReplyToAConsult works with only the seeded consults on good 501, so everything fits on one page. After the reply it waits for comments.size() consults and checks the last one. That never exercises load-more, and it can't catch a refresh that quietly drops the second page or resets the paging when the reply result comes back. The other list screens (topics, points records, chat) are getting the same kind of paging coverage: an empty or short last page ends the list, and a reload starts the paging over. The consult list should be held to that standard too.

I'll pad good 501's comments in the store up to 11 before opening the detail. Then the first load should give 10 consults, and detail.onMore() should bring the 11th. To build the list I'll fetch the comments list earlier rather than after the reply, and reuse it for the user_id and to checks. I'll use fixed counts instead of comments.size(): 10, then 11, then 12 after receiveResult. I'll also assert that index 10 still holds "第10问" and index 11 holds "周末能面交吗", which pins down that the refresh keeps the earlier page in order and appends the new consult. The padded rows come from user 1003, so the later tapRow on row 3 probably still lands on a consult by someone else, but that tap still needs a look.